The copy-to-cart confirmation dialog sizes its message text using bare numbers for both the view id and the size unit. Readers cannot tell which view is meant or what unit applies. The code should state both by name while keeping the message at 16 density-independent pixels.

Right now the `WishFolderCartButtonListener` handler shows the copy-to-cart `AlertDialog`. It then looks up the message view with the literal 16908299 and calls `setTextSize(1, 16.0f)`. That id is the framework's `android.R.id.message`, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. So the behaviour is correct but unreadable. The banner dialog in `SmartEstimateBannerClickListener` has the same raw unit 1, and its comment calls that unit SP. That suggests a reader can easily misread it.

I'll use the named constants `android.R.id.message` and `TypedValue.COMPLEX_UNIT_DIP`, and add the `TypedValue` import. Switching to `COMPLEX_UNIT_SP` might look like what the comment intends. I'll avoid it because it would change rendered size under user font scaling, and this work is meant to keep behaviour the same. The lookup must still happen after `show()`, because the message view does not exist before then. The banner listener's comment still says SP and probably needs a look. A test should check that the dialog message view reports 16dp in dip units.